In EIViewPager's onInterceptTouchEvent, the local variable that holds whether the touch event was handled is spelled "isHandeld". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour should stay exactly the same.

The method first logs the pointer count, the action and mSlidable. It then switches on the masked action to count the fingers still down. The local flag starts false. It is set from super.onInterceptTouchEvent(ev) only when both mSlidable and mGrabbed are true, and then it is returned. The flag is misspelled "isHandeld", which reads like a slip and gets in the way of grepping for "handled". The fix is a plain rename to isHandled at the declaration, the assignment and the return. Nothing else in this method needs to change: the start value, the condition and the call to super all stay the same.

The variable is local, so no callers or subclasses depend on its name. I should still check whether the same misspelling shows up in other methods of this class or in other touch-handling code, and fix those too so the naming stays consistent. No new test is needed because behaviour is unchanged. Any existing test of when the pager intercepts touches (when slidable and grabbed versus not) should still pass.